HistoryDraftItems still types its paging list as the library's LazyPagingItems and imports the height modifier under an alias. Sibling UI classes already take s5.b_2 for their paging items. This class should accept the same type so all callers can pass one consistent paging handle without converting it.

HistoryDraftItems holds its items as LazyPagingItems<*> and imports androidx.compose.foundation.layout.height aliased as h. Neighbouring code has moved to other types. UpcomingDraftItems, ItemListProvider, LeagueSectionsBuilder, MultiCaseLambda and TradesPagerLambda now take s5.b_2 where they used to take LazyPagingItems, and MultiCaseLambda reads the count through items.c(). With this class still on the old type, callers that build it from an s5.b_2 no longer type-check. I change the items parameter to s5.b_2<*>, drop the LazyPagingItems import, and import the layout h directly in place of the alias. I am not adding any adapter or wrapper, because a conversion layer would put back the very mismatch the other classes already removed.

The class body probably still calls methods from the old API, such as item access by index or itemCount. Those calls need a look and must line up with whatever s5.b_2 exposes. The one confirmed member is c(), which a sibling uses as the item count. The behaviour has to stay as the class doc describes: a null or unrelated entry draws nothing, and a row is drawn only while its season is expanded in expandedSeasons. A test should build the class from an s5.b_2 and check two things. A row appears for an expanded season, and null or unrelated entries produce no output.